ListingsRepositoryFactory still implements the unclear f.b.b type, takes h.a.a providers, and imports both ListingRepository classes from app.paging.listings packages. It should use the same Dagger Factory and javax Provider types and the same repository packages as the other factories, so the DI graph is consistent.

Today ListingsRepositoryFactory implements f.b.b and holds two h.a.a providers. Both carry a type called ListingRepository: one is imported from app.paging.listings.dao, and the other is written out in full from app.paging.listings.repository. The sibling factories, such as ListingRepositoryFactory in app.listings.dao, now implement dagger.internal.Factory and take javax.inject.Provider. The DI wiring also imports ListingRepository from app.listings.dao. So this class probably points at the old packages and types.

I am changing the import to app.listings.dao.ListingRepository and the fully qualified name to app.listings.repository.ListingRepository. The two simple names still clash, so one has to stay fully qualified. Both fields and the constructor switch to Provider, and the class implements Factory. The dao factories use Factory<T> with a typed get(). Whether this class should be parameterized the same way still needs a look at its get(). A test should confirm that each get() builds a new ListingsRepository and reads both providers.